The view lookups in StreamingPlayer, and across the rest of the app and its tests, still cast the result of findViewById explicitly, as in (TextView) or (ImageButton). Now that the lookup is generic, those casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In StreamingPlayer, onCreate fetches txtTitulo, txtDuracao and txtReproduzido, and initView fetches buttonPlayPause and seekBarProgress. Each lookup casts to the concrete widget type. With a generic findViewById, the type is inferred from the variable or field being assigned, so the cast does nothing. Dropping it changes no behaviour: a wrong view type still fails with ClassCastException at the assignment. The seek bar setup and the 0–99 progress scale stay as they are.

I'm making the same edit everywhere the pattern appears, not only in this activity, so the codebase stays consistent. That covers MainActivity, the ViewHolders in the audio, video, event and church adapters, and the tests. One place needs care: where a lookup's result is used inline, for example calling getText() on it or passing it straight into another call, there is no target type to infer from. Those casts, such as the (TextView) wrapped around txtTitulo in the test, have to stay. No new test is needed. The existing StreamingPlayerTest, with only its redundant casts removed, should still pass, showing the player toggles, seeks and shows its title as before.